The coupon list doesn't page correctly. Each load keeps only the coupons and drops the paging details that come back with them, such as totalCount. Without those, pulling up cannot tell whether another page exists or when to stop. The list should track the server's paging state the way the coin and balance lists do.

Right now `onResult` in the coupon fragment casts `data` to `ArrayList<CouponUserBean>` and passes it to `pageInfo.setList`. The paging fields on `pageInfo` are never refreshed from the response. The load-more check near the top of the class probably reads those fields, so it works from stale values. The cause is in the manager: it throws away everything in the response except the `data` array. I'll have both coupon-loading paths in the manager parse the whole response into a page-info bean, attach the parsed list to it, and return that bean. The fragment then simply replaces `pageInfo`. I prefer this to having the fragment rebuild counts itself, because it keeps parsing in the manager, as the coin and balance screens appear to do. Both manager methods have to return the same type, since the fragment casts to it. `refreshList` still relies on `pageInfo.getList()`. Whether `parseBean` can return null still needs a look.

The pull-to-refresh calls in this class, the coin fragment and the balance activity use the unclear names `m()` and `k()` (plus `a`/`b` in the balance activity's listener). I'm switching them to the library's `onRefreshComplete`, `isRefreshing`, `onPullDownToRefresh` and `onPullUpToRefresh`, the first of which the new store-attention screen already uses. A test should check three things. After the first load, `pageInfo` carries the response's paging values. Pulling up at the last page only ends the spinner and makes no request. A refresh clears `couponList` before adding the new rows.